The downloaded TikTok files screen has several small reliability problems. If the activity is recreated, for example on rotation or after the process is killed, the remembered selection is lost, so a pending delete can act on the wrong item. Lookups of media IDs leave database cursors open. Choosing between video and image deletion depends on whether ".mp4" appears anywhere in the full path, so some files are handled the wrong way. All three should be fixed.

`selectedPosition` is set in `onDelete` before calling `deleteVideo` or `deleteImage`. It probably matters later, perhaps when a delete confirmation or a media-store result comes back. It only lives in a field, so recreating the activity resets it. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when the bundle isn't null, before the layout is set. `bundle.getInt` falls back to 0 if the key is missing. That's acceptable because we only read it from a bundle this activity saved. I should still check what else reads `selectedPosition`, and whether `creationFiles` is rebuilt before it, so the restored index stays within bounds.

The two media-ID lookup methods loop with `cursor.moveToNext()` inside a non-null check but never close the cursor, so each call leaks one. Closing it after the loop in both places is the smallest fix. A try/finally would also cover an exception thrown by `Long.parseLong`, but the simple close matches the existing style. For type detection, `getAbsolutePath().contains(".mp4")` also matches a folder or a middle part of the name, for example "clip.mp4.jpg". `getName().endsWith(".mp4")` checks only the real extension. It is case-sensitive, so ".MP4" would be sent down the image path, which is worth noting. A test should cover a path with ".mp4" in a directory name and a rotation between selecting and deleting.